AlertPromptFactory has been moved into its own `prompts` package. Callers still import it from older locations, one from `alert.prompt` and another from `alert.factory`. These callers need to point at the class's current home so the navigation alert code compiles and references a single, consistent location.

This file imports AlertPromptFactory from `navigation.service.alert.prompt`, alongside AlertStrings, DistancePromptList and FixedDistancePrompt from that same package. The factory now lives in `navigation.service.alert.prompts`, so the old import no longer resolves. Only the factory has moved. AlertStrings, DistancePromptList and FixedDistancePrompt keep their `alert.prompt` imports, so I change just that one line and leave the neighbouring imports alone.

The incident prompt UI code has the same stale-import problem. It imports from `alert.factory`, which suggests the class was relocated more than once, and it gets the same fix. I considered a wildcard import or a forwarding class in the old package. I reject both, because an explicit import keeps the dependency clear and leaves no duplicate type behind.

Other callers probably still need a search for leftover references to either old package. For testing, compilation is the real check, plus a quick run of the existing alert prompt tests to confirm nothing else changed.